The show and click counters in AdStats, and AdData.updateStats, take a parameter named ad_type. The value is actually a network id: it is used to find and create per-network stats. The name should say what the value is, so callers stop confusing it with the placement type.

In AdStats, incrementShow and incrementClick take an int called ad_type. Each one bumps the matching total, looks up the per-network entry with findNetworkById, and creates a new AdNetwork.Stats for that id if the lookup fails. So the value is a network id, not a type. The confusion is real because AdData.updateStats also has a separate type parameter, which goes to setType and AdStats.createId. Next to it, ad_type also goes to setNetwork. I'll rename the parameter to networkId in both increment methods and update their javadoc to match.

This is purely a rename. Behaviour doesn't change: the same null checks run, the networks list is still created lazily, and the totals are incremented the same way. I'll apply the same rename in AdData.updateStats, where the value reaches setNetwork, incrementShow and incrementClick. Because it is only a rename, existing tests should still pass as they are. A test that repeats a show for one networkId should find a single network entry in the stats.